JsonPayload unmasks its embedded strings through its own keyed helper class, while other classes use a separate shared character helper that does the same job under different member names. I want JsonPayload to use the same shared helper and lock as the others, so there is one implementation to maintain and the decoded strings stay exactly as they are today.

Right now decodeString locks on KeyedDecoder.lock and calls KeyedDecoder.decrypt with stringKey, the chars and the seed. It then walks from position 4 to the end, XORing each char with the char at pos % 4 and with (pos - 4) * stringKey, keeping the counter and offset in KeyedDecoder's static index and offset fields. It returns the text after the first four seed chars. WhileStep already goes through CharShuffler, and EventResponseHandler uses yet another near-identical helper. Since the working state lives in static fields, every caller has to hold the same lock, and separate helpers each need their own.

I will point decodeString at CharShuffler.lock, CharShuffler.shuffle, decodeCount and shuffleIndex, which are the names the other callers are moving to. I keep the while loop and the arithmetic exactly as they are, with only the names changed. A null input still reaches the helper as a null array, as before. A test should check that decodeString returns the same output as before for the same inputs and seeds, and whether other callers of KeyedDecoder still remain still needs a look.